A user in a chat opened from a person's profile in the GeoFeeds taps the attachment button, chooses to take a photo, and goes to the camera app. If Android recreates our app while the camera is in front, which happens often on low-memory devices, the returned photo is lost: the caption screen does not open for it, and the user has to take the picture again. The returned photo should open the caption screen with the same file address the camera was given. A regression test should cover this path.

Chat_Listings keeps the address it hands to the camera in the field mImageCaptureUri. It sets this when the user picks the photo option from the attachment dialog, and the same address goes out as MediaStore.EXTRA_OUTPUT. When the result comes back, onActivityResult uses the field to open the add_image_caption fragment, passing the address as its "uri" argument. The field lives only as long as the fragment instance does.

That is the cause. When the hosting activity (here TimelineActivity, since the chat was opened with from_f "timeline") is destroyed and recreated while the camera runs, the fragment manager restores Chat_Listings as a fresh instance. onActivityResult then reaches a fragment whose mImageCaptureUri is null. Nothing arrives in the result intent to fall back on, because the camera writes to the address it was given and returns no data. So the caption screen gets no usable address.

My fix is to keep the address in the fragment's saved state. onSaveInstanceState puts it under "capture_uri", and onCreateView reads it back when savedInstanceState is not null. The code suggests other places to stash it, such as the "app_data" shared preferences the fragment already reads, or a static field. Preferences would outlive the flow and leak a stale address into later chats, and a static dies with the process, which is exactly the case that matters. Saved instance state is the mechanism the platform restores before delivering the result. Restoring in onCreateView is enough because that runs before the result is delivered. A null address saves and restores as null, so a chat where no photo was started behaves as before.

I am not touching the photo and caption code itself. It is worth checking whether onActivityResult also handles a null address without crashing when saved state is missing, but that is separate from this bug.

The test has to pin the real sequence. It signs in, builds a TimelineActivity through an ActivityController, and adds Chat_Listings to timeline_container_2 under the tag "chat_listings" with a receiver and from_f "timeline". It taps iv_attachment and then bt_photo, and reads EXTRA_OUTPUT off the started activity's intent. Then it recreates the controller and delivers RESULT_OK, with request code 1 and null data, to the restored fragment found by tag. It asserts that the add_image_caption fragment's "uri" argument equals the address first handed out.

Two details make that test work under Robolectric. Starting the camera goes through MediaStore.scanFile, so the test registers a small ContentProvider for MediaStore.AUTHORITY. Its call answers with a file Uri, under EXTRA_STREAM, for the path it is passed as its argument, and its other methods are empty. The caption screen also decodes the file, so the test runs in the LEGACY graphics mode, because native decoding would need java.io opened to Robolectric.